On the life graph screen, zooming or panning the canvas moves the drawn nodes, but their tappable 48dp targets stay at the unzoomed, unpanned layout positions. Taps then miss the visible nodes or select the wrong one. Each touch target should follow its node through any zoom and pan.

Right now each node's Box is offset by maxWidth and maxHeight times the raw layout position, minus 24dp to centre the 48dp target. That ignores uiState.viewport entirely. The canvas probably draws each node scaled about the centre (0.5, 0.5) by viewport.scale and then shifted by offsetX and offsetY, so the two drift apart as soon as the viewport leaves its default. I'll compute the same transform inline in the offset: (position − 0.5) × scale + 0.5 + offset, per axis, then multiply by the box size. This keeps the screen logic in one spot. I still need to check that the canvas really scales about the centre and adds the offset in normalized units. If it doesn't, the formula has to match whatever it does.

When the view is heavily panned, a target can land outside the box. That's fine, because the node is drawn off-canvas too. The existing UI test should go further: after it zooms out and pans left to GraphViewport(0.75, −1, −1), it should compare each graph-canvas-node target's centre with the position expected from DeterministicGraphLayout under that transform, within a small tolerance. The test needs the whole UI state, not just the viewport.